The coroutine classes in app.core, MoveFileCoroutine among them, type their continuation parameters and the return of create with the project's own ResumableContinuation2 type instead of Kotlin's standard Continuation. This makes them awkward to call from ordinary Kotlin coroutine code and forces casts that can fail. They should accept and return the standard continuation type so they work with the regular coroutine machinery.

At present MoveFileCoroutine's constructor takes a ResumableContinuation2 and passes it to super(2, continuation). The create(Object, ResumableContinuation2) override also returns that type, and invoke casts its second argument to it before building a fresh copy and running invokeSuspend with Unit. Any caller that holds a plain kotlin.coroutines.Continuation has to satisfy that narrower type. If the object is not one, the cast in invoke fails at runtime. I am switching the constructor, the create signature and the cast in invoke to Continuation and importing kotlin.coroutines.Continuation. The behaviour stays the same: a new copy per call, invokeSuspend's result discarded, Unit returned.

I will not make this a one-off. LoadDirectoryFiles, QuoteFetchContinuation, GcodeSender, GcodeStoreLoader, MachineStatsCollector and FetchMultitoolStatsSuspend need the same edit. The type they inherit create from, app.core.BaseContinuation, also needs create declared over Continuation, or the @Override annotations will not compile. I still need to check whether any remaining references to ResumableContinuation2 rely on it specifically. A test should call invoke with a plain Continuation and confirm that it returns Unit and does not throw a ClassCastException.